The test helper that logs a user in does not store everything the real login screen keeps in preferences. It leaves out the stored login info and the role and pharmacy fields. Because of that, several tests in different suites each write a hand-made "login_infor" entry after logging in. Login in tests should match the app's real login, so this per-test patching is no longer needed.

In this home-screen test class, a private loginWithLoginInfo helper calls login(id) and then writes a minimal JSON object holding only the id under "login_infor". RemindersJobsTest has a twin helper, and the account, pharmacy and storage tests inline the same line. The shared login in AppTestBase only sets the user and the logged-in flag on MyApplaction and stores "id" and "userphone". So any screen that reads the stored login info sees nothing unless the test patches it in, and the patched value holds only an id. That is a thin fake of what LoginActivity actually stores.

The fix belongs in the base login. It builds a LoginData.DataBean from the backend's user record, with the password stripped, and stores it as "login_infor" along with code, producer_id, pharmacy_id, pharmenter_id, authed, ph_name and is_type. After that, this class's helper is redundant. I delete it and have scanRecordsListBothKindsAndDeleteTheSelectedOnes and anUnsyncedRecordOpensItsPharmacyDetails call login("1") directly. The other suites get the same cleanup. Their existing assertions, such as the details screen eventually showing "Kangmin Pharmacy", should keep passing and now run against realistic stored state.